In TextureLoader, the methods that queue downloads for animal images and animation frames missing from the apk are named as if they evict cache entries. Callers such as GameScene.loadAtlases have to carry a comment explaining that nothing is evicted. The names should say what the methods actually do, so the preload code reads correctly without that caveat.

TextureLoader.removeFromCache checks exists(name) and, when the name is absent, enqueues a download of new File(name) through AssetLoader. It never touches any cache. removeFrames loops i from 0 to count-1 and calls removeFromCache on frameName(root, "-", i). In loadAtlases, when AppConfig.skipPreload is false, both are called for every registered AnimalType. The comment there admits that removeFromCache evicts nothing. A misleading name is the whole problem; the behaviour itself is fine.

I'll rename the two methods to downloadIfMissing and downloadMissingFrames and update the internal call inside the frame loop. I'll keep the bodies unchanged instead of adding new wrappers, because wrappers would leave the bad names around. In loadAtlases I'll update both call sites and drop the now-redundant clause from the comment. Other callers of the old names probably exist elsewhere and still need a search. A test should check that only absent names are queued and that frames use the "-" separator with indices 0 to count-1.